The hive list adapter for the Varroa screen is hard to read. Its bind method uses a one-letter local, `u`, for the hive being shown. Its create method assigns the new holder to a throwaway variable before returning it. The settlement details adapter has the same habits and also names its list of settlements as if it held hives. I want these adapters tidied so the names say what they hold. Nothing visible should change: rows show the same text, clear empty fields the same way, and respond to clicks as before.

In `AdaptadorListaColmenasVarroa`, `onCreateViewHolder` inflates `elemento_lista_hives_varroa`, stores the holder in `vistaGeneral`, and returns it. `onBindViewHolder` takes the `Colmena` at the position into `u`. For each of code, name, type and vigor, it sets the text when it is non-empty and clears it otherwise, and vigor gets " %" appended. A null entry is skipped, so a recycled holder keeps its old listener. The logic is fine. The only problem is that `u` reads badly, and the more so since it is used many times in a row.

I'll rename `u` to `colmena` and return the new holder directly. I'm not folding the repeated set-or-clear blocks into a helper. That would be a change in structure rather than a rename, and I want this pass to be obviously behavior-neutral. The comments about null entries and recycling stay as they are, because they still describe the behavior.

The same cleanup applies to `AdaptadorDetailsExploAsent`. There I rename `u` to `asentamiento`. The field and constructor parameter named `colmenaList`/`colmenasList` hold `Asentamiento` objects, so I rename them to `asentamientoList`, including the use in `getItemCount`. Because only locals, a private field and a parameter name change, callers don't need any edits. Existing tests, if any, should pass unchanged. What they should pin down is that empty fields bind as empty strings, that vigor shows the " %" suffix, and that null entries leave the views as they were.